The view binding classes, FragmentGuideQuickGift1Binding among them, implement an interface named c and mark nullability with the annotations g0_2 and h0_2. None of these names says what it is. Lint and Kotlin callers probably cannot tell which binding values may be null, and the classes do not fit the AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX non-null and nullable annotations. Behaviour must not change: inflation, attaching and the id lookups in bind stay as they are.

Today FragmentGuideQuickGift1Binding implements c and puts @g0_2 on its fields, its constructor parameters, getRoot, inflate, inflateWithParent and bind. Only the parent parameter of inflateWithParent carries @h0_2. From where they sit, g0_2 reads as "non-null" and h0_2 as "nullable", and c is the contract that getRoot overrides. The names are unclear, though, and tools that key on androidx.annotation.NonNull and Nullable probably ignore them. That is the whole problem: the meaning is right, but nothing outside this code can recognise it.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each alias for its standard type one for one. I am not going to add a local alias or keep the old types. Same-named annotations would still be invisible to tooling, and keeping c would leave these classes off the ViewBinding contract. getRoot keeps @Override, and its FrameLayout return type still narrows the View that ViewBinding.getRoot returns. The bodies stay as they are. inflate still passes a null parent with attachToParent false, and inflateWithParent still inflates unattached, then calls addView when asked. bind still uses findViewById on root_rl, which can match the root itself, so rootRl and rootLayout may be the same view.

The same swap applies to the other binding classes: FragmentYmCertificationBinding, FragmentModelDynamicBinding, ItemChatDanmuBinding and probably more. I also need to check that the AndroidX annotation and viewbinding dependencies are on the classpath, and that no caller still refers to c by name. A test should inflate FragmentGuideQuickGift1Binding and check that getRoot returns the inflated FrameLayout and rootRl is non-null. It should also check that each binding can be assigned to a ViewBinding.